The constant translation and verification classes fetch field metadata for query nodes through an explicit cast to MetaDataProvider at every call site. This adds noise, pulls in an import that has no other use, and hides a runtime cast failure behind code that looks type-safe. These calls should read cleanly with no casts, and their behaviour should stay exactly the same.

In BooleanConstantTranslation, three call sites cast a Node to MetaDataProvider before handing it to FieldMetaDatas.getFieldMetaData. Two are in the default branches that build the WEPRME1953 error from the node type and field name. The third is in translateCast, which reads the child's RTMType and returns Optional.empty() when that type is null. The same pattern appears in DoubleConstantTranslation and in the Boolean, Double and Long verification classes. Those classes put the same lookup in their failure paths and in their cast handling, where a null type yields Optional.empty() in DoubleConstantTranslation's translateCast and VerificationResult.SUCCESS in each verifyCast. The cast is there only because getFieldMetaData expects a MetaDataProvider and not a Node. I probably need to check that an overload of getFieldMetaData that takes a Node, or a widened signature, exists or is being added elsewhere, since these calls only compile if it does.

I drop the casts, not each class wrapping them in its own helper, because the conversion belongs in one shared place, not in every translator. After that, the MetaDataProvider import has no use in each file and goes too. Behaviour must not change. The null-type path still returns empty or SUCCESS, and the error messages keep the same arguments. A test should cover a cast whose child has no RTM type, for both translation and verification. It should also cover an unsupported node and pin that the WEPRME1953 message still carries the field name.